The report screens each wire up their summary row by hand: the adapter, layout manager, child-click listener and period-stepping swipe are repeated line for line. The order already differs between screens, so they can drift. All of them should set up the summary row identically from one place.

ReportNodeActivity and ReportOverviewActivity each build a SummarizeAdapter over an empty list and give the RecyclerView a LinearLayoutManager. They set the child-click listener, enable item swipe with a swipe listener, and attach an ItemTouchHelper backed by ItemDragAndSwipeCallback. Only the click and swipe handlers change between screens. The new ReportCodeActivity and ReportKeepActivity probably need the same row, which would make four copies. The object that already holds what the report screens share is the natural home for one helper. It takes the list, the click listener and the swipe listener and returns the adapter, since the activities keep it for later updates. I take the layout manager's context from the list itself, so no activity parameter is needed.

One edge is ordering. The overview screen currently attaches its listeners before it assigns the adapter to the list, while the node screen does the reverse. Neither order should matter as long as everything is in place before data arrives. Every call site then becomes one line, and the now-unused imports should probably be dropped. A test should pin down three things: the returned adapter is the one set on the list, a child click reaches the given handler, and a swipe reaches the given swipe handler.